The action list misbehaves in several ways. Date group boundaries come out wrong: "next-next" and "last" month and year point at the wrong months or years, and midnight can land at noon. The rule meant to block completing an action within three minutes of creating it never triggers. Names or descriptions containing quotes or backslashes break the list. A long press also fires a click. Failed sync calls lose the user's change, and the completion sound's player is never freed. All of these should work as intended, and offline edits should be kept for a later sync.

Start with the date boundaries, since several groupings depend on them. getTime sets Calendar.HOUR, which is the 12-hour field. Passing 0 leaves AM_PM as it is, so a call made in the afternoon yields noon rather than midnight. Switching to HOUR_OF_DAY makes 0 mean midnight, and I will update the doc comment to match. The offsets are also wrong in both places that compute these values. After the +1 for next month, the code adds 2, which lands three months out. The following -1 then lands two months out instead of last month. The steps need to be +1, +1 and -3, and the year sequence needs the same correction. The year block also reuses a calendar that the month arithmetic has already moved forward, so in November or December it would read the wrong year. I will take a fresh Calendar.getInstance() before computing thisYear and YearTime.

The three-minute rule compares actionCreatetime minus now and requires that to exceed 180. For an action created in the past that is never positive, so the toast never appears. The intended test is that the elapsed time, now minus creation in seconds, is greater than 0 and less than 180. The tomorrow check before it stays as it is. In the same branch, MediaPlayer.create is called on every completion and the player is never released. An OnCompletionListener that releases it fixes the leak without changing when the sound plays.

The list JSON is built by concatenating raw strings between quotes. As the existing comment warns, a double quote or backslash in a name, context, cycle or description makes JSON.parseArray fail. Wrapping each value in JSON.toJSONString(String.valueOf(...)) quotes and escapes it. String.valueOf keeps a null value as the text "null", which is what concatenation produced before, so rows do not change shape. I am applying this to names and descriptions everywhere, and to contextId and cycle in two of the three open-action builders. Some done-bean and subproject contextId/cycle fields still use plain quotes. Those probably hold ids or cycle codes rather than free text, but they still need a look.

The sync callbacks currently swallow errors. The type-4 call and the type-7 calls have empty onError bodies, so a network failure drops the change. The pattern to follow is to build a SyncBean with the payload, the UserId from UserSharedPreferences and the matching type, then insert it through SQL.getInstance() so a later sync retries it. In one of the type-7 paths I also delete actionDoneBean1 locally on failure before queueing, so local state stays consistent with the queued request. I should confirm against that flow that this is the intended local result. The unused Timer field and its import can go.

The long-click handler returns false, so the click listener still fires when the finger lifts. That is why a long press also opens or toggles the item. Returning true consumes the event, and I will update the comment accordingly.

Tests should pin down several behaviours. Monthly boundaries on dates in late December and in the afternoon should fall at midnight on the first of the correct months and years. Completion should be refused at 60 seconds after creation and allowed at 200. A name containing a quote and a backslash should parse back unchanged. A forced onError should leave exactly one SyncBean of the expected type. A long press should not trigger the click handler.